The static fields in AppConfig have names that don't match what they hold. debugMode really means "the holiday table was just created or reset and needs seeding from holiday.json". schemaVersion holds the holiday data version, not a schema version. userId, userToken, lastSyncTime and lastSyncId hold the habit-list guide-shown preferences. Readers of HolidayCache and the guide code are misled by this. Rename the fields so each name says what it stores, with no change in behaviour.

Today HolidayCache.initialize branches on AppConfig.debugMode. When it is false it only calls loadCache. When it is true it rebuilds the holiday table from the bundled holiday.json and clears the flag in onNext. On error the flag stays set, so the next call retries. HabitDbHelper sets the flag in onCreate and resetHoliday, so it is really a "holidays need seeding" marker. loadCache copies the first row's version into AppConfig.schemaVersion, and MineFragment compares the server's getHolidayDataVersion against that value. So the field is the holiday data version, not any database schema. The guide code has the same kind of mismatch: userId, userToken, lastSyncTime and lastSyncId are loaded from the is_show_guid* preferences and only decide whether the row guides show. I'm choosing a plain rename to holidaysNeedSeeding, holidayDataVersion, guideShown, swipeGuideShown, dragGuideShown and clickGuideShown rather than adding comments. Comments would leave every call site still reading wrong.

Defaults and semantics stay exactly as they are: false and 1 for the holiday fields, "0" for the guide strings. The empty-string checks and the seed-retry-on-error path are also unchanged. Every reference has to move together: HolidayCache, HolidayLoadObserver, HabitDbHelper, MineFragment, the adapter, the drag callback, the swipe listener, HabitListFragment, and ServerJobsTest. I also need to update the comments in HolidayCache that name the old fields. The existing ServerJobsTest assertions should carry over unchanged in meaning. They check that the version is 1 after seeding from assets, that it becomes 2 after the Mine page sync, and that the 2027-1-1 holiday entry disappears after that sync.